SpeakerVolumeHandler no longer builds. It reaches ConfigProvider and UserInfoProvider through an `instance` property, and that property no longer exists. Both providers are now reached only through getInstance(). The Kotlin speaker-volume code needs to use that accessor so the module compiles and speaker detection keeps working.

Right now SpeakerVolumeHandler reads the volume threshold with ConfigProvider.instance.value. When a loud entry has an empty userId, it falls back to UserInfoProvider.instance.getUid(). Both providers are now reached through getInstance(), the way TrtcInstVoice already calls them. SeatUAHandlerAvalon is switching its ConfigProvider and UserInfoProvider calls the same way. So the `instance` references here no longer resolve, and the fix is to call getInstance() at the same two places.

I'm not adding a local `instance` shim or extension. That would hide the mismatch and split call sites across two styles. Behaviour has to stay the same. A null volumes list still returns early. A missing config, or a non-positive volume_threshold, still falls back to 10. The comparison stays strict. An empty userId still maps to the current uid. The Kotlin `.value` getter probably still maps onto the provider's value accessor, but that needs a look. A test should pin down the threshold fallback and the empty-userId mapping.